Every chat test class repeats the same setup and teardown. Each one starts the stub servers, logs zhangsan in, and then has to remember which extra XMPP clients it opened so it can log them out at the end. If a client is missed, or the class-level field holding it is never set, that session leaks into the next test. The chat tests should instead share a single start and end. Every client a test logs in should be closed automatically, without each test keeping track of them.

Right now MyNoticeActivityTest keeps zhaoliu as a field only so that its @After can pass it to ChatSupport.logout. Its @Before calls TestSupport.server() and ChatSupport.login("zhangsan"). ReConnectServiceTest, IMContactServiceTest and the chat activity tests copy this pattern almost word for word. ChatSupport is a final utility class with a private constructor, so it cannot host the lifecycle. I'm making it an abstract base class instead. Its @Before starts the server and logs zhangsan in. Its @After disconnects the other clients, clears the muc and disconnects the app's connection. other() records each connection in a static CopyOnWriteArrayList, so teardown closes whatever the test opened.

A JUnit rule would also work, but the tests already call jid, until and other as plain helpers, so inheriting keeps those calls unchanged. Subclasses that need lisi in every test keep their own @Before, renamed so it doesn't override the base logIn. JUnit runs the superclass @Before first, so lisi logs in after zhangsan. ChatRoomActivityTest no longer gets the connection back from login, so it has to read it from XmppConnectionManager. In this class zhaoliu becomes a local variable. The test itself should stay as it is: it still checks that a friend request is notified and listed, and the next test should start without the previous test's sessions.